The login, registration and forgot-password screens each carry their own private copy of the same helper that escapes backslashes and single quotes before values go into the request string sent to the server. Keeping three identical copies invites them drifting apart. All three screens should escape user input the same way, through one shared helper.

Right now RegisterActivity, LoginActivity and ForgetPassActivity each define a private static escapeValue that doubles backslashes first and then prefixes single quotes with a backslash. RegisterActivity uses it on the promotion code, phone, nickname, password and verification code. LoginActivity uses it on phone and password. The copies match today, but any fix to one would have to be repeated by hand in the others. ForgetPassActivity's copy already carries a comment explaining why the order matters (a'b\c becomes a\'b\\c), so I'll keep that one as the single version. I'll make it public and have the other two screens call ForgetPassActivity.escapeValue, deleting their private copies. RegisterActivity needs an import of com.xy.kalaichefu.denglu.ForgetPassActivity. A utility class such as StringUtils is probably a cleaner home for it, but moving it means touching more code than this consolidation needs.

The behaviour must stay the same. The version string in the login request is not escaped today, and I'll leave that as it is. A test should check that escapeValue turns a'b\c into a\'b\\c. It should also check that the register and login parameter strings come out exactly as they did before for inputs containing quotes and backslashes.